The toolbar layout's view IDs were renamed to clearer names, so the image view is now leadingIcon and the badge is now badgeView. HomeFragment still refers to the old names (image, badge) through its binding. The project no longer compiles until the home screen uses the new toolbar views.

HomeFragment sets the toolbar's leading icon from mainActivity.createActionBarIcon with the configured icon color. It then shows the badge only when getBadgeCount() is above zero. It reaches both views through binding.toolbar.image and binding.toolbar.badge. Those generated fields follow the IDs in the toolbar layout, and the IDs are being renamed across the project. Other bindings, such as IncidentNewBinding, are getting descriptive names the same way. I update the two references to leadingIcon and badgeView and keep the logic as it is: the null and finishing guard, the greater-than-zero check for VISIBLE versus GONE, and the executePendingBindings call.

Keeping the old IDs as aliases would duplicate views, so I only follow the rename. Other fragments that use the toolbar binding probably need the same update, and I still need to check them. A quick check should confirm two things: the icon still appears, and the badge stays GONE at a count of zero and is VISIBLE at one.